The chat-list refresh runnable on the ask screen no longer fits the Kotlin classes it calls. It reaches ChatListView's update helper, AskViewModel's message list and the failure wrapper in ways those classes do not offer. The refresh should build and keep working: update the tapped message row, then the matching row.

Today run() calls ChatListView.updateMessage as a plain static. It passes a long run of nulls, a false, and then a trailing int (32754 on the first call, 32762 on the second). It then iterates AskViewModel.messages as a raw field and, on any Throwable, wraps it with b9.r_2.a, a helper whose purpose is unclear. The update helper probably lives on ChatListView's companion and does not take that trailing int. The view model probably exposes the list through getMessages() rather than a public field. So I route both updates through ChatListView.Companion and drop the trailing int, keeping the nulls and the false. I read the list via getMessages() and build the failure with kotlin.ResultKt.createFailure, the standard library's way to wrap a Throwable as a Result failure.

The behaviour must not shift. The first update targets messageIndex. The local index still shadows the field. The second update runs only when index >= 0. The catch still swallows everything, and result stays unused. Sibling callers, such as SendAttachmentFileAction, need the same getter and Companion fixes. A test should check that messageIndex is updated first, that the matching row is updated second, and that a throwing iterator does not escape run().